The screens and components track the current activity through separate singletons from different packages, such as o.ActivityTracker, shared.ActivityTracker and support.ActivityHolder. Code that asks for the current activity may get a different one than the last screen registered. GEOScreen should use the same shared current-activity holder that the rest of the app uses.

GEOScreen records the activity it replaces into pantallaAnterior when it is created, then registers itself as the current activity in onCreate and again in onResume. All of this goes through ActivityTracker from the `o` package. Other classes do the same job through singletons outside the `o` package: CustomTextMessageField, ShowGeoMapScreen, HomeActivity and CreditCardDetailFragment use common.ActivityTracker, shared.ActivityTracker or support.ActivityHolder, with ShowGeoMapScreen and CreditCardDetailFragment sharing shared.ActivityTracker. A component that reads the current activity, for example to get a LayoutInflater or dimension resources, can therefore get a stale or null activity when GEOScreen was the one that set it. These classes are all moving to common.ActivityProvider, and GEOScreen should move to it too rather than keep its own copy.

The change itself is small. I swap the import and the three call sites, which use the same getInstance, getActivity and setActivity calls. The rest of the `o` imports stay as they are. Any remaining users of o.ActivityTracker probably need a look as well. A test should check that after GEOScreen resumes, ActivityProvider returns it, and that pantallaAnterior holds the activity that was registered before GEOScreen.